The shared network utilities are changing how the device's biometry type is read: it becomes a property called biometryType instead of a getter function. UpdateBiometryCall and the other CIAM middlewares still call the old function and no longer build. Update them so they compile, while the request still carries the biometric type read at call time.

UpdateBiometryCall builds a MobileUpdateBiometryRequest with the password, the action's biometry identifier, and the result of getBiometryType() converted with toSelfserviceMobileBiometryType(). Its KDoc also names getBiometryType(). Now that the utilities expose biometryType as a property, I switch the import and the call site to the property and keep the conversion as it is. I also update the KDoc so it names biometryType and still says the type is read at call time, not taken from the action. That timing is the point: a top-level property getter is probably still evaluated on every access, so reading it inside the request builder keeps the lookup lazy. Caching it in a constructor field would quietly change that.

The same swap is needed wherever the old function is used: the remove-biometry call, LogonWithBiometryAction, LogonRequest, CiamErrorTextsMapper and ActivationMiddleware, which also moves from getCanActivateFastLogonByDefault to canActivateFastLogonByDefault. A test should check that updateBiometry receives the password, the identifier from the action, and the self-service biometry type derived from biometryType.